When a student signs in and their profile JSON includes subjects, the profile cannot be stored and then read back the way the home screen reads it. The sign-in does not reach the dashboard. Students with subjects should sign in normally, with their profile saved and readable.

Today StudentProfilePojo keeps `subjects` as a stored RealmList<SubjectPojo>. That makes the profile's Realm class link to a subject class. HomeModel.getStudentProfile reads the profile back with no subject class listed, and Realm refuses a link to a class that is not in the schema. So a profile saved with subjects breaks on read-back. I also give the profile its own plain SubjectPojo in place of the library's alias.

One option is to list the subject class at every read site, as UserUtil now does for the teacher with TeacherSubjectPojo. That spreads schema knowledge to each caller of the student profile. Instead I mark `subjects` with @Ignore. Gson still fills it from the JSON, but Realm no longer stores or links it. The catch is that subjects exist only on the freshly parsed object; after read-back the list is empty, so any reader that expects stored subjects probably needs a look. A test should sign a student in with a profile that has subjects, wait for the dashboard to start, and read StudentProfilePojo back by id to check fullName. It should stop early where Realm does not run.